In the passengers screen, editing a stored passenger breaks the record for later actions. The edited data is saved, but if the user then edits the same passenger again or removes them, the stored row does not follow. A removed passenger can reappear, and a second edit can miss its row. Editing and removing a passenger should always act on the same stored row, so the saved list matches what the user sees. The existing test only covers adding a passenger, so it should also cover editing and then removing that passenger.

In PassengersActivity, saving an edit runs db.update on the "passengers" table with the "id=?" condition, keyed by String.valueOf(oldPassenger.timestamp). The edited passenger then takes the old one's place at the same index in the passengers list, so the order stays the same. The editedPassenger object keeps whatever timestamp it was built with, which is probably a fresh one and not the old row's id. From then on, the in-memory passenger no longer matches its database row, so a second update or a delete keyed by that timestamp probably hits nothing. The fix is to copy oldPassenger.timestamp into editedPassenger right after the update. Other options would be re-inserting the row under a new id, or reloading the list from the database after each edit. Those touch more code, and reloading could change the list order, which the comment says should stay the same. Copying the id keeps the timestamp as the row's stable identity.

The test should walk the whole lifecycle in one activity. It adds a passenger, then uses the btn_edit menu item to edit it, changing the first name to "Ivanna" and saving with btn_add_passenger. It then checks that the stored first_name is "Ivanna". Next it enters edit mode again and taps chk_passenger on the row. It checks that the lay_passengers layout has no rows and that the table is empty. That last check is the one that fails without the timestamp carry-over.

Two test details matter. PassengerDatabase is probably a singleton, and it can keep a helper bound to an earlier test's context, so I reset PassengerDatabase.instance to null at the start. I also close each cursor before querying again. The test name should become aPassengerIsAddedEditedAndRemoved.